Listener callbacks across the reimbursement screens still use placeholder parameter names such as arg0 and arg1. This makes the check-change, text-change and pager-adapter logic hard to follow. Give these parameters names that say what they carry, and leave behaviour unchanged.

In the travel-application row listener, onCheckedChanged takes a boolean named arg1, and the branch that starts the lookup tests it. The code returns early when lastTraleId already equals the row's travel id. Only after that guard does it look at the flag. Calling the flag isChecked makes the guard-then-branch order readable without a trip to the CompoundButton docs. I am renaming only the parameter and its single use. The guard and the comments about clearing the id on cancel stay as they are.

The same cleanup applies in the other activities. The reject-reason TextWatcher's arg1 becomes start, and it feeds setSelection. The RadioGroup callback gets checkedId. The pager adapter's destroyItem, instantiateItem and isViewFromObject take container, position, view and object. Each rename must reach every use in its method body, or the code will not compile. Because no logic changes, there is nothing new for a test to pin down. Building the project and checking that radio selection and the lookup behave as before is enough.